The adapters call a shared helper class named `l0_2`, with methods `e`, `o` and `n`, to inflate row layouts and set text colours. The names say nothing about what they do, so the adapter code is hard to read and review. The helper and its methods should be named for what they do, and every caller should use the new names with no change in behaviour.

In TpReportAdapter, onCreateViewHolder inflates tp_report_row through `l0_2.e(parent, layout, parent, false)`. The total colour is set through `l0_2.o(context, colorRes, textView)`, which picks colorLoss when the formatted total starts with "-" and colorNearby otherwise. Other adapters use the same two calls, and AccountStatementAdapter uses `l0_2.n(activity, colorRes, textView)` instead of `o` for its result text. The class sits in androidx.fragment.app, and its opaque name forces readers to look up each call. I'm renaming the class and its methods, not wrapping them in a new helper, so a single shared name stays in use everywhere. Here `e` becomes inflate, `o` becomes setTextColor, and `n` becomes setTextColorFromActivity.

Every importer must change in the same step, or the build breaks. That includes SbReportAdapter, AccountStatementAdapter, ReportAdapter, FancyBookAdapter, FraudListAdapter, TextOptionItem and BetSlipAdapter, and probably more that still need a search. Argument order and values stay exactly as they are. Nothing should change at run time: a row-binding test should still get colorLoss for a "-" total and colorNearby otherwise.